Under the test host, the app starts with the system clock at zero, whereas a real phone has been running for a while. The app compares elapsedRealtime with times it keeps starting from 0, so clock-dependent behaviour, likely in the new in-call screen tests, misbehaves. Tests should start from a realistic, non-zero uptime.

Today the AppHost rule sets up the line number, connects wifi and then runs the service the app started. It never touches the clock, so Robolectric's SystemClock.elapsedRealtime starts the test at 0. The app keeps some timestamps initialised to 0 and compares elapsedRealtime against them. With both at zero, an "elapsed since" check sees no time passed, and a guard that means "never happened" is indistinguishable from "happened just now". A real device would never be in that state. The new InCallActivityTest probably leans on this: chronometers, call timing and whatever waits through AppHost.waitFor.

I would rather fix the environment in one place than patch each comparison in the app, because the app's assumption holds on real phones. I advance the clock with ShadowSystemClock.advanceBy(Duration.ofMinutes(1)) after wifi is connected and before the service starts. That way anything the service records already sees a non-zero uptime. One minute is arbitrary, just clearly above zero. The call-screen tests should pin down that timing-dependent UI works from the first call.